BaseActivity still imports the language, preferences and network helpers from their old packages, and it reads the preferences field by its old name, so it will not build now that those helpers have moved. Every subclass also has to implement initAnimations even when it has nothing to animate, and there is no standard place for a screen to load its data after creation.

Right now BaseActivity imports AppPreferences and NetworkUtils from utils and AppLanguage from language. In onCreate it reads the stored language through AppPreferences.getInstance().prefs. Those classes now live in prefs, storage and app.config, and the settings field is named preferences. I need to repoint the three imports and rename the field access. The "zh_tw" default and the call to AppLanguage.setLanguage before super.onCreate stay as they are, so the locale is still applied before resources load. Because setLanguage also writes the choice back through the shared editor, that side effect carries on unchanged.

ActivityPostRunnable calls activity.initData() and skips the call when the activity is finishing. So BaseActivity needs a public initData. I am making it an empty default rather than abstract, so existing subclasses still compile, and I am giving initAnimations an empty body for the same reason. Subclasses that already override either method keep working. Still to check: where the runnable gets posted. A test should confirm that initData runs once after onCreate and is not called when the activity is finishing.